Status updates for downloads land on the wrong row. When a download is started, paused or stopped, the service writes the new current_status using one row id shared by every task rather than the id of the task being changed. With several downloads queued, one download's status can overwrite another's, and the list shows wrong states. Each status change should reach only the row for its own download. Also, when the service is destroyed, running downloads should end cleanly so that a later start of the service resumes them from the bytes already stored.

Right now every status write in DownloadService builds its target with ContentUris.withAppendedId(DownloadContract.CONTENT_URI, DownloadTask.rowId). rowId is referenced through the class, so it is probably a static field shared by all tasks, and it ends up holding whichever id was set last. The start path and both stop paths, which move a task in status 0, 190 or 192 to 193, all write to that one row, not to the task they are handling. That is why status updates bleed across downloads.

I can't just use a per-instance id, because the task may not carry one. What it does carry is task.uri, which already identifies the download. So each update goes to the plain CONTENT_URI with selection "uri=?" and task.uri as the argument. I still need to check that the provider's update accepts a selection on the base URI and does not require an id path. I also need to check that uri is unique in the table; if two rows can share a uri, this would update both. Once these changes are in, the ContentUris import and the local Uri variables are no longer used and can go. Whether the static rowId still matters elsewhere needs a look.

In onDestroy, the service unregisters its observer and receiver but never stops its tasks, so their work can outlive the service. I will iterate over a snapshot (tasks.toArray()) and call stop() on each task, which avoids problems if a task's stop changes the collection while I loop. I will not change their stored status there, so a restart resumes from the stored bytes. Tests should check that with two queued downloads, pausing one changes only its own row's current_status to 193, and that destroying the service stops every running task.